DeferredCommit, the Runnable that commits a fragment transaction later, is written against the unclear names j0_2, V0(), i(), h0() and j(). Nobody can tell what it does without digging into the fragment library. It should read in terms of the public FragmentManager and FragmentTransaction API and keep its behaviour the same.

Today run() checks fragmentManager.V0(). If that is false, it calls i() on the held transaction and then h0() on the manager. Otherwise it calls j() on the held j0_2 transaction. Going by the structure, V0() is probably isStateSaved(), i() is probably commit(), h0() is probably executePendingTransactions(), and j() is probably commitAllowingStateLoss(). That fits the usual pattern: commit normally while state is live, and fall back to a state-loss commit once the state has been saved so the call does not throw. I will still check these mappings against the library before relying on them.

I'm switching the field type, the constructor parameter and the import to FragmentTransaction, and calling the named methods, without changing the branching. Every caller that builds a DeferredCommit has to pass a FragmentTransaction, so I need to look at each construction site. A test should cover both branches. With state not saved, it should confirm that commit is followed by executePendingTransactions. With state saved, it should confirm that only commitAllowingStateLoss runs.